The tests for the exam list and other list screens only exercise a fragment's first view. Fragments that come back from the back stack build a new view, and nothing checks that the pull-to-refresh list is still wired up then. The tests should cover that case.

Right now listsAppendsOrShowsTheNullLayout opens the exams screen and then asserts on p, the PullToRefreshListView from the first inflated view. That view may not be the one the fragment ends with. When the back stack restores a fragment, its view is torn down and rebuilt. If the fragment still holds a reference to the old list, or sets its mode only once, the live list could be wrong and the test would not notice. So before checking Mode.BOTH and calling onPullUpToRefresh, I make the fragment in R.id.container build its view again by detaching and attaching it. This goes through the shared base helper, the same way the columns, book-detail and community tests do it.

After the rebuild, p has to be looked up again by R.id.listView, because the old reference points at a dead view. I also assert p.isShown(), which proves we hold the attached list and not a leftover. The rest of the test then runs its append and null-layout checks against the new view. The test should pin down that the rebuilt list keeps Mode.BOTH, and that paging still works through the fragment's pull-up callback.